The analytics event model keeps its fields module-internal. Java code such as the event mapper can only reach them through awkward module-suffixed getter names, and code outside the stats module cannot read them at all. The call-ended duration has a further problem: Java cannot use it directly because it is a Kotlin inline duration. I want every event's type and payload fields readable as ordinary public properties from both Kotlin and Java, including the call duration in a Java-usable form. The reported JSON must stay exactly the same.

Today every constructor property in the `Event` hierarchy is marked `internal`. That covers the event type, `callType`, the contact type and endpoint source enums and their `value`, the meeting provider and room type, the chat, DTMF and NFC flags, the presentation `source`, and the `reason` and `duration` of `CallEnded`. Kotlin compiles internal members to JVM getters with a module-name suffix. So the Java `EventMapper` has to call names like `getType$stats_release()` and `getContactType$stats_release().getValue$stats_release()`. That works, but it ties Java source to the module name, reads badly, and leaves these fields closed to any caller outside the module.

The root cause is the visibility modifier, so the fix is to make these properties public throughout the sealed hierarchy and its nested enums. I considered the other routes the code hints at. Keeping the fields internal and living with the mangled names is fragile, because renaming the module breaks every Java call site. Adding a separate set of public accessors next to the internal fields would double the surface for no gain. The fields are plain immutable data on data classes and enums, so exposing them directly is the honest option.

`CallEnded.duration` needs extra thought. It is a `kotlin.time.Duration`, an inline class, so Java does not get a usable getter for it. I plan to add a computed `durationInSeconds` property that returns the duration in seconds as a `Double`, for Java callers. Because it is a getter and not a constructor parameter, it does not change the data class's `equals`, `hashCode`, `copy` or component functions. The existing `init` check in `CallEnded` stays as it is. It still accepts zero, so an instant call is valid, and `durationInSeconds` simply reports 0.0 in that case. Objects like `CameraChange` and `RoomLock` have no fields beyond the inherited type, so they only benefit from `type` becoming public.

The JVM getter names change, so every Java caller of the old suffixed getters must switch to the plain ones. `EventMapper` needs the most edits. It reads type, call type, contact type and the other payload fields, and it probably also needs to use `durationInSeconds` for the call-ended duration instead of touching the inline value. `ScreenOrientation`, which the mapper also reads, needs its `getValue` exposed the same way. I still need to search the whole project for any remaining `$stats_release` references to event fields.

Tests should confirm that the mapper's JSON output does not change for each event kind. For example, `Pstn` should still emit `call_type` with no `contact_type`, and `CameraChange` and `RoomLock` should still emit only `type`. A test should also check that `durationInSeconds` equals the duration expressed in seconds, including zero. Finally, a small Java-side test that reads `getType()` and the payload getters would guard the public surface against regressions.